The entitlement service still calls the older a7 helpers for logging, remote config flags and stored preferences. Most of the app now goes through one shared utility layer for these, so this service is one of the few places left on the old helpers. It should use the shared layer for all three. Nothing else about it should change: the same preference keys, defaults, flag fallbacks, rate limiting and log messages. Until this is done, the entitlement code keeps the old helpers in use and its preferences and logs stay split from the rest of the app.

Right now EntitlementService imports AppLogger, AdConfig and Prefs from a7. AppLogger.log is used for almost every trace line, and AppLogger.logError for the unexpected-exception paths. AdConfig.getBoolean reads the recovery and admin-grant flags, both with a default of true. Prefs holds the last check timestamp and result, the ever-used marker, the pro state and its expiry, and the hourly recovery window start and count. The other callers I'm migrating (the dialog utility, the application class, the base permission activity) are moving to app.util, so this file is what still holds the a7 helpers in place.

I'm choosing a strict one-to-one replacement over any restructuring. AppLogger.log becomes Log.logInfo with the same format string and arguments, and logError becomes Log.errorWithStack, which still takes the tag, then the throwable, then the format plus varargs. AdConfig.getBoolean becomes ConfigUtils.getBooleanOrDefault with the same key and default true. Each typed Prefs call maps to the matching PreferenceStore method: getLong/putLong to getLongPref/putLongPref, getBoolean/putBoolean to the Boolean variants, getInt/putInt to the Int variants. I'm not adding a wrapper or injected store to the service. The rest of the codebase calls these statics directly, and a different pattern here would make this file the odd one out.

The edge cases all come down to keeping behaviour exactly as it is. checkRecoveryFlag and isAdminGrantEnabled catch Throwable and return false, and that catch has to stay around the new config call. In checkRateLimit the window resets when the start is 0 or when now minus start is greater than or equal to ONE_HOUR_MS. A request is refused when count is greater than or equal to MAX_RECOVERS_PER_HOUR. The retry-in-seconds log keeps its arithmetic. The 24-hour cache check in refreshFromCloud keeps its strict less-than against ONE_DAY_MS, and it still short-circuits only when lastTs is greater than 0. In applyProState, a null expiry still becomes 0 before the idempotency comparison, so the stored long must read back the same from the new store.

What I can't settle from this file is whether PreferenceStore reads the same underlying preference storage that Prefs used. If it points at a different file, existing users would lose their cached pro state, ever-used flag and rate-limit window on upgrade. That needs a look before this goes in. In the same way, ConfigUtils.getBooleanOrDefault should probably resolve the same remote keys as AdConfig. I also need to check that Log.logInfo formats %s the same way AppLogger.log did, since several messages rely on it.

Outside the calls themselves, the class Javadoc names AdConfig in its list of responsibilities, so that mention should now refer to ConfigUtils. Other files still importing a7.AppLogger, a7.AdConfig or a7.Prefs should be found and migrated too. The base permission activity still keeps a7.SettingsUtil, so the a7 package as a whole can't go yet.

A test should cover checkRateLimit across a fresh window, an increment within the window, and the limit being hit. It should also check that applyProState writes and broadcasts only when pro or expiry actually changes. A third case is that handleBillingResult with the flags off mirrors the billing result into the pro preference. Finally, a config lookup that throws should make both flag checks return false.